Tests mark orders as paid in several different ways. Some go through ErcunRoutes.markPaid on the backend stub, and others call markPaid on OrderRoutes. We want one shared, clearly test-only way to say "this order is now paid" across all the payment tests, so the intent reads the same everywhere.

Right now this PaymentActivityTest imports stub.backend.ErcunRoutes only to call ErcunRoutes.markPaid(backend, "E10") before WeChat reports success. The idPhotoVerify tests do the same job through orders.markPaid(id) on OrderRoutes. So there are two spellings for one test-only fact, and each sits on a different stub class. That makes it easy to miss that paid state never comes from the app itself. I'll add a single entry point in com.cymezo.ErcunIDPhoto with two overloads. One takes a BackendStub and sets the order id in ErcunRoutes.paid(backend). The other takes an OrderRoutes and sets orderState on that order. I'm keeping the overloads rather than forcing one stub shape, because the two backends store paid state differently.

Every caller switches over: this file, ComposingPaymentActivityTest, and the idPhotoVerify payment, extract and storage-list tests. Each one swaps its stub-specific call for the shared one and imports Paid. The old markPaid helpers on the stubs probably need a look for removal once nothing calls them. The tests themselves should still check the same thing: after the order is marked paid and onResp gets errCode 0, the flow moves on as before.